The test base class offers two ways to tap the shown screen. One is a static helper that takes a Main. The other is an instance helper that uses the test's game field. Tests that start a game themselves keep it in a local variable and have to pass it to every tap. I want one tap helper for the shown screen, with every test going through it, so the tests read the same way.

Right now GdxTest has a static tap(Main, x, y) that forwards to tap(screen(game), x, y). It also has an instance tap(x, y) that calls the static one with the game field. The field's comment says it is set by playLevel. Tests such as LastLevelTest, LostLevelTest and MainTest call start() into a local Main, so they cannot use the short form and pass game to every tap. I'll delete the static overload and have the instance tap call tap(screen(game), x, y) directly. Those tests will assign start() to the inherited field, and I'll change the field's comment to say it is simply the game of the test under way.

The screen-taking overload stays, because tests like menuButtons and levelSelect tap a specific screen. In progressIsSavedAndLoadedBack the second start() must stay a local named again, so it does not replace the game field. The tests' assertions stay the same. If every file compiles and passes as before, the refactor held. Any other test still calling tap(game, …) will fail to compile and needs the same edit.